The back-workout seek bar screen shows the wrong icon for several exercises. Whichever back exercise is selected, the row it builds always shows one fixed image for that block instead of the image for the chosen exercise. A user who picks a given back exercise should see that exercise's own picture next to its seek bar, the same way the other blocks already behave. The mismatched pictures make the screen confusing, and they make it look broken.

In ShowBackSeekBars, each branch builds a row. It creates basicIcon with 100 by 100 RelativeLayout.LayoutParams, sets a background from imageForBackWorking, and adds the icon to linearLayoutShapeHolder before setting up the discrete seek bar. Four of these branches index the array with hard-coded values: 3, 4, 5 and 6. The branch already knows the selected exercise through `pos`. Because of the hard-coding, the icon is tied to the block and not to the exercise that was picked. If a branch is entered for a position other than its literal, it shows the wrong image.

The fix is to index imageForBackWorking with `pos` in each of these four branches. I'm not going to map each branch to a corrected constant. That would keep the same fragile coupling and break again if the order of the exercises or of the images changes. Using `pos` keeps the icon in step with whatever selection led into the branch. I should check how `pos` is computed and whether it lines up with the order of imageForBackWorking. If the array is shorter than the range of `pos`, this becomes an index-out-of-bounds crash instead of a wrong picture. It's probably the same index the other branches already use, but I'll confirm against the array definition.

Nothing else in the rows needs to change. The layout params, the order the views are added in, and the seek bar setup all stay as they are. A test should open the screen for each back exercise position. It should confirm that the icon's background resource equals imageForBackWorking at that same position. It should cover the first and last entries to catch off-by-one mismatches.